The Audio461569 screen is not in the launcher's list of screens, so it cannot be opened. Its playlist manager also no longer builds against the current Playlist API: the loader, the expander and the playlist fields it relies on have changed. The screen should appear in the launcher after the existing two and behave as before. It should expand playlists with their metadata, load saved playlists only when fresh enough, and cancel loads but never saves when the service is destroyed.

The playlist manager still calls the older Playlist API. In onDestroy it checks the loader with isRunning and isPending before marking it CANCELLED. When expanding, it copies an image field and calls addTracks followed by build. After loading a file, it checks isFailed and converts with toPlaylist. The activity and launcher are moving to the current names: the expander now takes fileName and fromResources, and the launcher gains Audio461569. So this manager has to follow, or the screen won't compile once it is reachable.

I map each call onto its current counterpart rather than adding a compatibility layer, because nothing else probably needs the old names. In onDestroy the loader check becomes isLoading or isSaving, still guarded by status != SAVING. The comment promises that a saving loader is left alone, so I want to confirm that the status guard really covers every case where isSaving is true. Otherwise a save could be cancelled. For expansion I copy imageUrl and, new here, set the builder's fileName from the source playlist's folder, so the expanded playlist keeps its storage location. Then I call expand with the four arrays and read the result with getPlaylist. The freshness logic stays as it is: the timestamp is taken before loading, and the file is accepted when maxAgeMillis <= 0 or the age is between zero and the limit. The only changes there are hasError and createPlaylist.

Tests should cover several cases. An expanded playlist should keep author, link, description, image URL and file name. A load with an error, or a cancelled load, should produce no playlist. A file that is too old, or carries a future timestamp, should not be reported FRESH. Destroying the service mid-load should cancel it, and destroying it mid-save should not.